Display-name and avatar-URL resolution for user assets is scattered across several helpers: extension functions in different packages, plus utilities on other classes. Call sites resolve names differently. I want one shared resolver used everywhere, starting with the token details header, so names and avatars render consistently.

Today the token details header gets its label by calling the extension `resolveDisplayName()` from `app.assets` on `state.userAsset`. It falls back to the `select_wallet` string when there is no asset. Other screens do the same job through `UserFormatting`, `AccountsPage`, `AssetActionButtons`, extensions in `app.user` and `app.ui.nft`, and differently named `NftComposables.displayName`/`avatarUrl`. I'm standardising on `NftComposables.resolveDisplayName`/`resolveAvatarUrl` and moving each caller over. I won't leave thin extension wrappers in place, because that keeps the duplication.

Here the nullable chain has to survive, so I use `state.userAsset?.let(NftComposables::resolveDisplayName)` and the elvis fallback still covers a null asset. The `formatDecimals` import also moves to `formatting`. I should confirm that package exists and the signature matches. I also need to check that the old `app.assets` helper has no other callers before it goes. A test should cover both branches: a present asset shows its resolved name, and a null asset shows the select-wallet text.